The shared helper class in org.slf4j.helpers is called g_2, and its methods are single letters: l, m, f, c, d, g, e, j and b. Call sites like the task progress text in TaskListAdapter don't say what they do. The class and its methods should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

TaskListAdapter builds the remaining-count text by calling g_2.l on taskNum and taskFinishNum and subtracting the results. For "5" and "2" that gives "3次(2/5)". The name l says nothing. The helper's doc comments describe it: a Number is returned as is, text is parsed, and 0 comes back when the value is none. The other methods are just as terse: f formats an amount to two decimals and truncates, c and d record page start and end, g checks the pop-up ad interval, and e, j and b read, store and drop cached positions. The fix is a pure rename. I'll rename the class to CommonUtils and give each method a name that matches its comment: toInt, toLong, formatAmount, onPageStart, onPageEnd, isAdIntervalOver, getPosition, putPosition and removePosition.

I'm keeping the class in its package and leaving every body alone, so nothing changes at runtime. That includes the double division in the withdraw screens, where a ratio of 0 still yields Infinity or NaN. I'll use a single utility class with clear names and won't split it into several helpers, because the goal is readability, not restructuring. Every caller has to move over in the same step, or the build breaks. That covers TaskItemClickListener, WithdrawDataObserver, ResponseObserver and probably others, and it's worth a project-wide search for the old names. A test should pin toInt, so that "5" gives 5 and null gives 0, and formatAmount, so that 10.5 gives "10.50" with rounding down.